FlagDelaySuspend, like many other two-argument lambda classes, implements only the generic Function2 interface. Callers that expect the project's own two-argument callable type cannot take it directly. It should be usable there too, with unchanged behaviour when called.

FlagDelaySuspend extends SuspendBlock and implements Function2. Its body plays a light haptic through pressGuard.light(16) only when playWithHaptics is true, and it returns Unit.INSTANCE without suspending. The same pattern runs through ContentInvokeSuspend, RunActionContinuation, AutoLyricsSelector, the composable row classes and the key factories. All of them are being moved to W3.e_2, the project's two-argument callable type, so they can be passed where that type is expected. W3.e_2 exposes an entry point named j rather than invoke.

I'll switch the implemented interface and add j(p1, p2) as a pure forward to the existing invoke(p1, p2). This keeps one code path, so the haptic condition and the returned Unit cannot drift between the two entry points. I'd rather not rename invoke, because SuspendBlock machinery or other callers may still reach it directly. That still needs a look.

A test should check that j with playWithHaptics true triggers light(16) once and that j with false does not. Both cases should return Unit.INSTANCE, matching invoke.